The role star-dream screen's view model still extends an older base class keyed on intent and state types, and pulls `getString` from a helper location other screens are leaving. It should sit on the shared `mvi.BaseViewModel`, keyed on state and one-shot effect, so all view models follow one pattern.

Today `RoleStarDreamViewModel` extends `base.BaseViewModel<RoleStarDreamIntent, RoleStarDreamState>` and imports `util.getString`. Other view models are moving to one base: `mvi.BaseViewModel<State, Effect>` with `createInitialState()`, `currentState` and a plain `handleIntent` method. They get strings from `app.util.Utils.getString`. This screen has to follow, or it keeps a second base class and a second string helper alive. Its `createInitialState()` returning `RoleStarDreamState()` already matches the shared contract, so that override stays.

The shared base's second type parameter is an effect, not an intent, so this screen needs an effect type. I'll define one (probably sealed) next to the state and intent types. I still need to check the rest of the file. If the old base declared `handleIntent` abstract, the `override` modifier has to go, as in `FreshNewsViewModel`. Any direct state or effect calls may also need renaming. A test should pin that the initial state equals `RoleStarDreamState()` and that string-backed messages still resolve to the same resources.